The XMLBeans interfaces for the NITF 2006-03-01 schema no longer match the compiled schema type system. The CountryDocument interface, and its nested Country type, ask for handles that the current sBEF1E18A8FC6E1326ECB2D5A498C9413 type system does not resolve. Their static `type` fields therefore break at class initialization. Every document interface, including country, should resolve its schema type against the current type system again.

Both `type` constants in CountryDocument resolve a string handle against the type system named sBEF1E18A8FC6E1326ECB2D5A498C9413. They use the classloader of the class cached in CountryDocumentClassRefs. The handles used now are "country616bdoctype" for the document and "country3129elemtype" for the nested Country element. Handles in the current type system carry different suffixes, so those lookups probably return null or fail. Anything that touches CountryDocument.type or Country.type would then be broken. The type system name itself does not change, so only the handle strings are stale. The correct values are "countrybcd5doctype" and "country7d93elemtype".

I will replace only the two handle literals. The lazy class-loading ternary and the rest of the file stay as they are. Regenerating the whole interface would churn code that still works. The same kind of drift affects Tobject, DocId, Sup, DocCopyright, Dd, Copyrite, Sub and Br, and each needs its doctype and elemtype handles updated together. Other generated interfaces in the package still need a look. A test should load each interface, check that `type` is non-null and that its name matches the expected element, and parse a small country fragment through the factory.